When the consumer reaches the last record of a poll and `isTypeAvro` is set, the method returns a map holding the headers and the raw record. Other records come back as a plain string. Callers should always get the same string result, with the record value appended after the accumulated headers. The debug-log block in `closeConnection` is also oddly formatted and should be tidied.

In the receive loop, once `count` equals `consumerRecords.count()`, the code branches on `isTypeAvro`. For Avro it puts `sb.toString()` under "headers" and `consumerRecord.value()` under "record" in `map`, then returns the map. For everything else it appends the value to `sb` and returns the string. Because of this the method returns two different shapes depending on the record type, and each caller has to check which one it got. I am making the final step always append the value to `sb` and return `sb.toString()`, which leaves a single return type. An Avro value will then be turned into text through its `toString` when it is appended. That probably gives readable output, but it should be checked. I also need to look at whether `map` is still used anywhere else in the method, and whether any caller depends on getting a map back.

Separately, the `if (this.javaNvmDebugLevel > 0)` in the producer close path has its brace pushed down past a blank line. I am joining it onto one line. This is formatting only and the behaviour stays the same. A test should feed in an Avro-typed record and check that the result is a String, made up of the header text followed by the value's string form.